Rows read back from the Heap event store show up with their session id in the batch-header slot. A Heap message has no batch header of its own, so anything reading that slot gets the wrong thing. The header should be empty and the session id should still be kept alongside each row.

Today `events()` walks `EventTable.selectAll` and builds each `DbSchema` with `sessionId.toByteArray()` as its first argument, the header. The row id becomes the name, as a string, which `deleteEvents` takes back. Readers of `DbSchema` treat that first field as batch-header bytes. Any of them probably ends up trying to read a session-id string as a header. The fault is in the store mixing up two meanings in one field, so I fix it here rather than teaching every reader to tell the two apart.

I'll pass an empty `ByteArray(0)` as the header. I use an empty array rather than null because the first parameter probably isn't nullable. The session id moves to a separate trailing argument, which `DbSchema` probably still needs to gain. Every place that used to read the session id out of the header needs a look and should switch to the new field. The name stays the row id, and a failed read still gives an empty flow.

A test should check three things for a stored event: `events()` returns an empty header, the original session id in its own field, and the row id as the name. It should also check that `deleteEvents` with that name still removes the row.